On the "me" tab of the older home screen, the account balance and the banner sometimes go wrong together. If the banner request is still pending when the balance is requested, the reply can be handled as the wrong kind, so the balance amounts or the banner do not appear. Each banner load also stacks another banner view in the container instead of replacing the previous one. When a reply cannot be parsed, nothing tells the user. Wanted: each reply is handled as the request that produced it, one banner view at a time, and a visible message when loading fails.

In FragmentMe, requestData rebuilds the params field with ApiConfig.buildCommonParams on every call and puts the "tag" and "url" into it. The response callback reads the tag back from that same field. Opening the tab sends the banner request (1001), and switching to "me" sends the balance request (105). If the banner reply arrives after the second call has replaced the field, it is dispatched by the balance tag. It then fails to parse as an AccInfoBean and the exception is swallowed. I'll make params a final local map per call, so each anonymous callback closes over its own tag and url. The field may still exist, so I need to check whether anything else in the class relies on it before dropping or leaving it.

showBanners creates a new SaleAdvAdapter and CustomDisplayView on every call and adds it to shopRlBanner without removing the old one, so the views pile up. Removing the current advDisplayView first fixes that. On the first call the reference is probably null, which removeView should tolerate. FragmentMeSecond's setBanners has the same problem with homeShopRlBanner and bannerView and gets the same fix.

The catch block only prints the stack trace. It should also toast R.string.exception_getdata formatted with that request's tag, matching MemberAct, which gets the same toast plus one for a non-200 message. An empty data list still throws at get(0), and the earlier amounts stay; only the message is new. For the test, the older home flow should hold the server so the banner reply comes back only after the balance request is out. It should then check that the balance shows "1000.00" and that shop_rl_banner holds one banner view.